Ad loading in the shake-shortcut screen, and across the app's other screens, goes through a helper whose class, method and constant names (k_2, b, c, F, J) say nothing about what they do. Readers cannot tell which call shows a banner and which loads an interstitial. Each screen should use a clearly named ad manager, with the same banner behaviour in the same container, so the code can be read and kept up.

Today, Whats_MainShakeActivity sets its content view and then calls k_2.b(this).c(...). It passes the view found at R.id.banner_container, cast to ViewGroup, along with k_2.F and k_2.J. Judging by the container id, this shows a banner with a primary and a fallback slot. The names make that hard to see. The dashboard uses the same k_2 with methods a and b for interstitials and native banners, so each ad type hides behind a single letter that says nothing about it. I will switch every caller to AdManager from com.pesonal.adsdk. Here that means AdManager.getInstance(this).showBanner with AdManager.BANNER and AdManager.BANNER_BACKUP. I keep the call right after setContentView, because findViewById would return null before the layout is inflated.

showBanner probably takes a View, so the ViewGroup cast and its import can go. It is worth checking that the method handles a null or non-ViewGroup container gracefully. I am not adding a wrapper around k_2 here: a direct switch keeps every screen on one API. The other activities need the same edit, mapping c to showBanner, b to showNativeBanner and the a call that takes k_2.E and k_2.H to loadInterstitialAd. The dashboard's callbacks move to onDone(), and its comments should name the new API. A test should confirm the banner still shows in banner_container on this screen. It should also confirm the permission request and the shake receiver work as before.